The custom-service second-step binding and several other form bindings route their text edits and clicks through small hand-written helper classes. Those helpers live in different packages (callback in some places, listeners in others), which makes the bindings inconsistent and hard to maintain. This binding also extends AddCustomServiceBinding, even though it serves the second-step screen and its AddCustomServiceSecondStepViewModel. I want every binding to use one shared callback mechanism for text and click events, and this binding to extend the base class for the second-step layout. Each field and button must still reach the same view model action.

Today CustomServiceBindingImpl implements TextChangeListener.TextChangeCallback and ClickHandler.ClickCallback, both imported from the callback package. Its constructor creates four TextChangeListener instances and two ClickHandler instances, each tagged with an id: description Arabic is 1, description English 2, terms Arabic 3 and terms English 4, and the close layout and close image are 5 and 6. It then calls invalidateAll so the first executeBindings attaches every watcher and listener. The sibling bindings do the same thing with copies of those helpers from a listeners package. I want a single pair of types shared by all of them, so this file moves to the shared OnTextChanged and OnClickListener classes and their Listener interfaces. I also point its superclass at AddCustomServiceSecondStepBinding, which matches the view model it already binds.

I write the new types fully qualified instead of importing them. OnClickListener would otherwise be easy to confuse with View.OnClickListener, and the qualified form matches the other bindings I am changing. I keep every id exactly as it is, because each id has to match a case in the dispatch switch. If I reorder them, an edit could land on the wrong view model call, or the two close views could stop closing.

The new Listener interfaces expect _internalCallbackOnTextChanged and _internalCallbackOnClick, as the other bindings now implement. I still need to check that this file's dispatch methods are renamed to match, or it will not compile. I also need to check that the view fields the constructor uses exist on the second-step base class. A test should type into each of the four fields and confirm the matching view model method gets the text. It should also click both close views and confirm each reaches the close action after the first executeBindings.